The list activity passes the selected item's ID to the detail screen under a hand-typed "item_id" string, in both the two-pane and the single-pane path. If the detail fragment's argument key ever changes, the selection silently stops arriving. The key should come from one shared definition.

In the selection callback, the two-pane branch builds a Bundle for a new MapElementDetailFragment, and the single-pane branch builds an Intent for MapElementDetailActivity. Both put the ID under the literal "item_id". An existing comment already warns that the two must be kept in step, which shows how fragile this is. A typo or a rename on the receiving side would make the detail view come up empty with no error. MapElementDetailFragment is the consumer of the argument. It exposes ARG_ITEM_ID, which is probably also the key it reads with. So I use that constant in both branches rather than keeping the literal or adding a second constant here.

I still need to check that ARG_ITEM_ID really equals "item_id". I also need to confirm that MapElementDetailActivity forwards its intent extra to the fragment under that same constant, since the single-pane path depends on it. A test should select an item in each layout mode and assert that the detail fragment receives the selected ID.